The shared helper class in package d.v is named `t`, and its methods are single letters (`b`, `c`, `a`, `d`). Call sites such as SongAdapter are unreadable because `t.b(...)` and `t.c(...)` say nothing about what they do. The helper and its methods need descriptive names, and every caller needs updating, so the code can be read and maintained.

Today SongAdapter.convert calls `t.b(long)` to turn the song's duration into display text. It calls `t.c(albumId)` to get an album-art source for Glide, which falls back to `song.getCoverUrl()` on error. The same helper is used with overloaded one-letter names elsewhere: `t.b(context, path)` returns a Uri for sharing, `t.a` has overloads for a ringtone, a spin animation and an image fade, and `t.c`/`t.d` with a context show a message. An overload of `b` or `c` tells nothing about which behaviour runs.

I'm renaming the class to AppUtils and giving each overload its own name: formatTime, albumArtUri, audioUri, setRingtone, startSpin, fadeInImage, showSuccess, showInfo. Splitting the overloads into distinct names is better than only renaming the class, because the class name alone would still hide intent. This is a pure rename, so behaviour must not change. That includes the empty-duration-to-"0" parse and the Glide fallback. Every caller, including PlayListDetailAdapter, SongMoreDialog and MusicPlayerService, has to move at once, or the build breaks. A quick check should confirm that durations and album art still render as before.